Logging out of the profile screen has three problems. The server is told the user is still logged in when the device token is updated. The progress dialog stays up after the request finishes, whether it succeeds or fails. In the language list, rows with no flag available can show a stale flag from a recycled row. Logout should report a logged-out state and close the dialog cleanly, and flagless languages should show no flag.

In the logout path, the multipart form sent through `updateAppRegisToken` sets `is_login` to "1". That tells the backend the device is still logged in at the very moment we unregister it, so it probably keeps pushing notifications to a signed-out device. It should send "0". Both `onResponse` and `onFailure` go straight to `logoutSuccess()` without dismissing the progress dialog, which can leak the dialog or leave it on screen. I'll call `dismissProgressDialog()` first in both callbacks and leave `logoutSuccess()` as the single exit. I still need to check that `dismissProgressDialog` copes with a dialog that is already gone.

In the language adapter's bind, the code loads a bundled flag for one case and `link_flag` when it is non-empty. Otherwise it does nothing, so a recycled `flag_imageView` keeps whatever it showed before, or a pending Picasso load lands on it later. Adding an else branch that cancels the request and clears the drawable fixes both. Clearing the view alone would leave the pending load racing it. Worth testing: scroll a list that mixes rows with and without flags and confirm the flagless rows stay blank. Also check that the logout request carries `is_login` "0" and that the dialog closes on both success and network failure.